When a spreadsheet's data is reloaded from a new GDX parameter, the rebuilt cube's view dimensions are stale until something else recalculates them. Separately, class values are built from the wrong row-header column whenever the row header has several columns. Reloads should show correct layout, and class values should use the row labels.

In the reload path, the code keeps the old AgpXMLTablesDef, replaces cube with cubeOf(gdxParam), sets the GUI interface, and then reapplies the definition and refreshes the views. The new cube's dimension lengths are probably never computed on this path. Anything that reads getViewDimLen right afterwards, including the views being refreshed, can then see wrong sizes. I'll call cube.calculateDimLens() right after setAgpGUIInterface and before the def is reapplied. That way both the definition handling and the view loop work on computed lengths. I still need to check that calculateDimLens behaves correctly before a def is set, and again if setAgpXMLTablesDef recomputes.

In the class-values loop, the name key is read from column 0 of the row header table. When the vertical group dimension is present, the row header probably has more than one column. In that case column 0 holds the group label, not the innermost row label, so names collide or mismatch. Reading from getColumnCount() - 1 picks the innermost label and still equals column 0 when there is only one column. A test should cover a two-level row header and check that the classValues keys are the inner labels, and that a single-column header behaves as before.